ProfileCardLambda's restart callback handles two cards, and its two branches disagree. The profile card branch re-runs with its changed flags refreshed and forced, and returns Unit. The search-result card branch goes through a separate restart helper, passes its captured flags untouched and returns that helper's result. Both branches should re-invoke their composable the same way, so the search-result card recomposes reliably when its scope restarts.

In ProfileCardLambda.invoke, case 0 calls ProfileSelectionScreenKt.ProfileItemCard with RecomposeScopeImplKt.updateChangedFlags($$changed | 1) and then returns Unit.INSTANCE. The default branch instead calls ContentRequestsScreenKt.restartSearchResultCard with $$changed exactly as captured, and returns whatever that method returns. So on a scope restart the search-result card never gets the low "force" bit set, and its flags are not refreshed. It can probably skip work it should redo. The invoke result also depends on an indirection whose return type I can't vouch for.

I'm pointing the default branch straight at SearchResultCard, using the same argument order as before. It passes updateChangedFlags($$changed | 1) and returns Unit.INSTANCE, mirroring case 0. I'm not keeping the restart helper and patching the flags inside it, because every other restart lambda I'm touching follows this direct-call pattern. That includes SearchBarLambda, CategoryHeaderLambda and LiveTvScreenComposable, where only the first changed word gets the forced bit and the default words pass through. I also need to update the id field's doc comment and delete the two comments that are now stale. Whether restartSearchResultCard can go away, and whether SearchResultCard's signature matches these eight arguments, still needs checking in ContentRequestsScreenKt. A test should confirm that invoking with id other than 0 re-executes the card body and yields Unit.